The feed list parser no longer builds against the current Feed, Cover and Photo model classes. It still calls the old accessor names for the cover and photo thumbnail, the feed's web link, the feed's position and the photo id. Other parsers, the feed DAO and the message request are being moved to the model's present names in the same pass, so this parser is now the odd one out. It needs to use the model's current names, and every field it fills today, and the order in which each value wins, must stay as it is.

Right now the parser fills a Feed from JSON by calling `getCover().setThumbnailUrl(...)`, `feed.setLocation(...)` for the web link, `feed.getPosition().setAddress/ setLongitude/ setLatitude(...)`, and on Photo `setId(...)` and `setThumbnailUrl(...)`. These names don't line up with what the model offers now. The feed DAO already calls `getCover().setThumbUrl`, `setOssDeal` and `setMtUrl`. The award parser and the single-feed parser are moving to `setThumbUrl`, `setOriginUrl`, `setOssDeal` and `setLocation2` at the same time. So the cause is simple: the model's accessor names changed and this parser still uses the old ones.

The fix is to rename each call to its current counterpart and leave the logic alone. That means `setThumbUrl` for thumbnails on both Cover and Photo, `setLocation2` for the `webUrl` and `mobile_web` strings, `getLocation()` for the object that holds address, longitude and latitude, and `setPhotoId` for the photo id. The code hints at another way: add old-name aliases to Cover, Photo and Feed that forward to the new setters. I'm not doing that. It would keep two names for each field, and the rest of the codebase is clearly settling on the new ones.

One rename needs care because it can mislead. After this, `setLocation2` holds the web URL string, while `getLocation()` returns the position object whose `setAddress`, `setLongitude` and `setLatitude` take strings. I still need to check in Feed that `getLocation()` really returns that position-type object, that it is never null for a fresh Feed, and that its setters accept strings the way `getPosition()`'s did. If `getLocation()` returned a String, these calls would not compile, so the compiler should catch that mix-up.

Precedence has to stay exactly as it is. When both `webUrl` and `mobile_web` are present, `mobile_web` still wins because it is applied second, and the existing comment says so. For the cover thumbnail in the second block, the order stays `coverThumbnailUrl`, then `cover_thumbnail_url`, then `cover`, as an else-if chain. In `parsePhoto`, the id is first set from `id`, and then `detailId` replaces it if present, otherwise `id` again. The `thumbnailUrl` key still beats `thumbnail_url`, and `thumbnail_url` is also applied earlier whenever that key is present. Since this is a pure rename, all of that carries over as long as I touch only the method names.

There is more to check elsewhere. `SendMessageRequest` now sends `getEffectivePhotoId()` instead of `getUuid()`. I should confirm that this getter is probably derived from the photo id this parser now sets through `setPhotoId`, so that photos parsed here still yield a usable `photo_uuid`. I also need to look for any other callers of `setThumbnailUrl`, `setLocation`, `getPosition` or Photo's `setId` across the project. The second FeedListParser-like file being changed alongside this one suggests there may be more.

A test should parse a sample feed list JSON and check several things. The cover thumbnail should come from `coverThumbnailUrl` when that key is present, and fall back through `cover_thumbnail_url` and then `cover`. `getLocation2` should equal `mobile_web` when both link keys are present. Address, longitude and latitude should land on `getLocation()`. A photo with both `detailId` and `id` should keep `detailId` as its photo id, and its thumb URL should prefer `thumbnailUrl` over `thumbnail_url`.